In the Robolectric UI steps, bringing a view on screen sometimes fails: answers that arrive while the view is being scrolled into place can push it off screen again. Tests should reliably have the target view visible before they act on it.

Right now the step asks the view once to put its full rectangle on screen with requestRectangleOnScreen, idles the main looper, and then works out the screen size and a Rect for the visible area. Idling the looper also delivers pending answers. Those can change the layout, so the view can end up off screen again after that single scroll. Whatever comes next then operates on a view that isn't visible, and the test fails intermittently.

I'll repeat the request and idle until getGlobalVisibleRect returns true and the visible rect intersects the screen bounds, which come from the display metrics. The screen array and the shown rect have to be computed before the loop so the check can use them. I'll stop after 5 attempts so a view that can never be shown doesn't loop forever; after that the existing code proceeds as it does today. A test should check that a view moved by a late answer still ends up visible.